The registration-submit screen, like the other screens built on the shared toolbar activity, calls its base class, toast helper, request type, result codes and event hub through short, cryptic names such as `a`, `e`, `d()`, `f()` and `zq.d().b(...)`. A reader cannot tell from the call site what sets the title, what shows the back button or what unregisters the screen. These helpers should be called by descriptive names across the app, starting with this screen. Behaviour must not change: same title, same back button, same submit button, same toasts and the same event registration lifecycle.

Right now `RegisterSubmitActivity` extends `agi`. In `initData` it calls `a("注册")`, `e()` and `a("提交注册", listener)`. Its result callback `a(zn request)` checks for an `agd`, compares `request.d()` with `zp.OK`, and toasts either the response text via `ahl.a` or the error from `request.f()`. `onCreate` registers with `zq.d().a(this)`, and `onDestroy` undoes that with `zq.d().b(this)`. The logic is fine, but every line needs a lookup to understand. The same helpers appear in `LoginActivity`, `MyFriendsActivity`, `MyCommentsActivity` and probably more, so I'm renaming the shared types and their members once and updating every caller.

The new names are `ToolbarActivity`, `ToastUtil.show`, `BaseRequest` with `getResultCode` and `getErrorMessage`, `ResultCode.OK`, and `EventBus.getInstance()` with `register`/`unregister`. The callback becomes `onResult`. I'm leaving the request subclasses like `agd` and their `g()` accessor alone. Renaming every request class in the same pass would make the change much larger for little readability gain on this screen.

Three traps need care. First, `zq.d().b(...)` is used for two different things. Here it takes the activity and unregisters it. In `MyFriendsActivity` it takes a request and sends it. So `b` is probably overloaded on argument type, and each call site has to be mapped by what it passes: the activity side becomes `unregister`, the request side becomes `post`. A blind rename would silently mis-route one of them. Second, `a(String)` turning into `setTitle` may collide with `Activity.setTitle(CharSequence)`. I still need to check how the base class declares it, so the toolbar title is still what gets set rather than only the window title. Third, `onResult` has to override the base declaration exactly, or the `@Override` will fail to compile. That is useful, because it catches any activity I miss.

The register-in-`onCreate`, unregister-in-`onDestroy` pairing must stay intact, as the existing comment asks. Every other subclass of the old base needs the same updates or the build breaks, so the compiler enforces completeness. A test should pin down three behaviours. A successful `agd` result toasts the response text. A failed one toasts and logs the error message. The activity is registered after creation and no longer receives results after destroy.